ChromosomeTransferHandler logs under KaryotypeTransferHandler's class name, and its constructor entry is recorded as "KaryotypeTransferHandler()". Now that a real KaryotypeTransferHandler exists for the karyotype view, the two handlers' trace messages can't be told apart. Each handler should log under its own name.

ChromosomeTransferHandler sets its CLASS_NAME from KaryotypeTransferHandler.class.getName(). So its Logger is fetched under that other class's name, and every logger.entering call reports that class. The constructor also logs entry as "KaryotypeTransferHandler()". This looks like a copy-and-paste slip. It matters now because KaryotypeTransferHandler is a separate handler for KaryotypeView, with its own canImport and importData. Any trace of a drag would mix chromosome-level calls into the karyotype handler's log.

The fix is to take the name from ChromosomeTransferHandler.class and name the constructor "ChromosomeTransferHandler()" in the entering call. The other method names passed to entering are probably fine, but I'll check each one while I'm in the file. A test can get the handler's logger and confirm that its name is ChromosomeTransferHandler's fully qualified name, not KaryotypeTransferHandler's.